The cooler scan screen has fallen out of step with the shared title bar, progress wheel, Lottie view, scan adapters and base activity that the other scan screens use, so it no longer builds against them. It also drops the user's choice: the scan list never tells the presenter when items are selected, and the screen it opens next gets at most a memory size, never which apps or processes were picked. Please bring this screen in line with the others, so that it builds and the next screen receives the list of selected packages it needs to act on.

Right now KeepYjbb6Activity binds its title bar as TitleHuuebView and its spinner as ProgressU8djaWheel. It sets up the bar with refreshTitle() and drives the Lottie view through methods named Xt, Uy, w88 and SpC12; what those names mean is unclear. After a scan it calls refresh(true) on whichever adapter is active, reads getSelectMemorySize(), and opens KeepCmy10Activity with openActivity. The sibling screens, KeepScanActivity, PictureQ5kj1Activity and KeepBoosterActivity, are moving to TitleBarView, ProgressSpinWheel, init(), setLoaded(true), getSelectedMemorySize() and openPage(). Left alone, this screen is the one that fails to build.

The first step is to match those names. I switch to the standard Lottie calls: addAnimatorListener(this) and playAnimation() when the view starts, and isAnimating() with cancelAnimation() in both the close button handler and onBackPressed. The adapters use setLoaded(true), the title bar uses init(), and navigation goes through openPage(intent). I also drop the @Override on createPresenterBase. KeepBoosterActivity does the same to its presenter factory, which probably means the base class no longer declares that hook. I still need to confirm whether anything calls it, or whether the base now builds the presenter through createPresenter on its own.

The behavioural gap matters more. The next screen can only act on what the user selected if it is told which packages those are. The scan adapters now accept a selection listener, so in initViews I register the CoolerPresenter with whichever adapter is created, ScanAppAdapter or ScanResultAdapter. This mirrors what KeepScanActivity does with ScanPresenter and KeepBoosterActivity does with BoosterPresenter. I cast the presenter the same way this file already does for isAppInfoList(), rather than adding a typed presenter field. KeepScanActivity goes the same way, dropping its generic BaseActivity<ScanPresenter> for the cast, so the cast is the consistent choice.

When building the intent, I keep "selectMemorySize" for app mode only, as it is today. I add a "selectPackages" string array list in both modes. Only one adapter is ever created, so I pick whichever of appInfoAdapter or processAdapter is non-null, using the same expression KeepScanActivity uses. In process mode appInfoAdapter stays null, so the fallback to processAdapter is what keeps this from failing. A check worth doing is that getSelectedPackages() returns an empty list rather than null when nothing is ticked, and that KeepCmy10Activity reads the "selectPackages" key and handles an empty list.

Other places also need to line up. Both adapters must expose setSelectionListener, setLoaded, getSelectedMemorySize and getSelectedPackages. CoolerPresenter must implement the listener type the adapters expect. The receiving activity has to consume the new extra. KeepBoosterActivity's openHome now opens this activity instead of KeepCoolerActivity and passes no "isAppInfoList" extra, so I should check how CoolerPresenter decides isAppInfoList() when that extra is missing.

Tests should cover both modes. In app mode, selecting some apps and pressing on should produce an intent with a memory size and a package list that matches the selection. In process mode, there should be no "selectMemorySize" extra, the package list should come from the result adapter, and nothing should throw on the null app adapter. A selection change should reach the presenter's listener. Pressing back or the close button while the animation is running should cancel it and finish.